The DI definition classes in app.di import Kotlin runtime and Koin types through short, unqualified package paths such as checks.Intrinsics, functions.Function2, jvm.Lambda, parameter.ParametersHolder and scope.Scope. Those packages don't exist, so these classes won't compile against the real libraries. They should resolve to the actual Kotlin and Koin packages.

This definition builds an FcmListenerImpl from AnalyticsRepository, AnalyticsTracker and PushNotifier. Its Kotlin helpers and Koin types come from bare packages: checks, functions, jvm, parameter and scope. None of those match where Intrinsics, Function2, Lambda, Reflection, ParametersHolder or Scope actually live. The fix is to point the imports at kotlin.jvm.internal, kotlin.jvm.functions, org.koin.core.parameter and org.koin.core.scope. The class body does not need to change, because the simple names stay the same. The app's own imports (analytics, app.analytics.appsflyer, pushnotifications) are probably already right, so I'm leaving them alone.

The same wrong paths show up across sibling definitions, and they vary slightly. Some use intrinsics.Intrinsics or scopes.Scope, and a few use coroutines.CoroutineScope, which should be kotlinx.coroutines. I'm fixing each file by name rather than with a blind textual replace so those variants are handled correctly. The real check is a full compile plus Koin resolving FcmListenerImpl at startup.